The vendor-close screen no longer compiles against its view model. The view model's public names for the verify-request and verify-response streams and for the captcha submission have changed. The fragment needs to use the current names so the close flow and its captcha verification keep working.

Right now VendorCloseFragment observes viewModel.verifyRequestData and viewModel.verifyResponseData in observeViewModel. After the Geetest callback it parses the JSON and passes seccode, validate and challenge to viewModel.gtVerifyResult. The view model now calls those streams verifyResult and sendResult, and the captcha entry point submitCaptcha, so the fragment has to follow. Other fragments are being brought in line with their view models in the same way, mostly moving from setters and getters to properties. I'll keep observing with viewLifecycleOwner and keep the handlers handleVerifyRequest and handleVerifyResponse as they are.

The one risk is pairing the streams the wrong way. verifyResult should feed handleVerifyRequest and sendResult should feed handleVerifyResponse. I'm inferring that pairing from the current order, so I still need to check it against the view model. The argument order for submitCaptcha also has to stay seccode, validate, challenge, read with optString so missing keys become empty strings. A test should check that each LiveData reaches the right handler and that submitCaptcha gets those three values in that order.